The media-permission check in the participant form dialog compares the results of ContextCompat.checkSelfPermission against the bare literal 0 in every branch: the partial-access case on Android 14, the full-access case on Android 13, and the storage case on older versions. A reader has to remember that 0 means "granted" and that "!= 0" means "not granted". The other dialogs and form steps already state this meaning by name. The wanted result is that this check says "granted" and "not granted" explicitly, so the access branches read the same way as the rest of the app and are harder to get wrong.

Today checkPermission in ParticipantFormDialog goes through four branches. The first fires when SDK_INT is at least UPSIDE_DOWN_CAKE, READ_MEDIA_VISUAL_USER_SELECTED equals 0, and both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO differ from 0. It clears hasFullMediaAccess and calls requestPermission. The second fires when SDK_INT is at least TIRAMISU and either image or video access equals 0, and it sets the flag. The third fires when READ_EXTERNAL_STORAGE equals 0 and also sets the flag. The Javadoc even has to explain that "a value of 0 is PERMISSION_GRANTED". The code itself admits the literal is unclear. The dialogs that were checked, NomineeDialog and DriverDialog, and the professional form step already compare against PackageManager.PERMISSION_GRANTED.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I won't use a static import of PERMISSION_GRANTED. This file already static-imports SDK_INT and the permission names, so that would be possible. But spelling out PackageManager.PERMISSION_GRANTED matches what the dialogs checked so far write. The version constants here already use the named UPSIDE_DOWN_CAKE and TIRAMISU, so they need nothing. The sibling classes are getting the same clean-up, swapping 34 and 33 for Build.VERSION_CODES names. Any remaining files that still compare against raw 0 or raw API numbers probably need the same pass.

Behavior has to stay identical. PERMISSION_GRANTED is 0, so every "== 0" becomes "== PERMISSION_GRANTED" and every "!= 0" becomes "!= PERMISSION_GRANTED", keeping the same polarity. The branch order also stays the same, which matters on API 34+. There, a granted user-selected permission counts as partial access only when neither the image nor the video grant is present. The log messages and flag assignments don't change. A test should confirm that the partial, Android 13 full, and legacy storage paths still set hasFullMediaAccess the same way. It should also confirm that only the partial path calls requestPermission. Once the code reads itself, the "value of 0" wording in the Javadoc may deserve trimming.